The media item class that every page parser builds and returns has a name that says nothing about what it holds, and its methods are just as cryptic: single letters for marking an item to be appended, for setting the referring page, and for turning a resolution label into a height. Anyone reading or changing the parsers has to guess what each call does. I want the class and those methods to carry descriptive names across the codebase so the parsing code reads plainly, with no change to what gets parsed, built or queued for download.

Right now every parser in this area builds and returns lists of `a_2` from `com.liulishuo.filedownloader.vo`. In `VideoSourceParser`, `parseSingleSource`, `parseSourceArray`, `parseObjectSources`, `fetchAndParse` and the public `parseMedia` all work with `ArrayList<a_2>`. When a single stream is found, `parseSingleSource` makes an item through `VideoItemFactory.create` with type 3 and then calls `newDI.D(true)`. Nothing at that call site tells a reader what `D` does. The other parsers have the same problem: `B(str)` in `VideoLinkParser`, and the static `a_2.n(...)` that `WebPlayerBridge` and `VideoLinkParser` use to turn a label such as "720p" into an int height.

The cause is only naming. The class is a plain value object for one media entry found on a page, so I'm calling it `PageMediaItem`. I'm also giving its members names that match their roles. `D` becomes `setAppend`, because the boolean marks the item to be appended. `B` becomes `setReferUrl`, because `VideoLinkParser` passes it the page URL after `buildVideo`. `n` becomes `parseResolutionHeight`, which matches how `WebPlayerBridge` uses it: it strips a trailing 'p' first, and the code falls back to 720 or 480 around the call.

I could leave `a_2` alone and add a descriptively named subclass or wrapper, with forwarding methods. That would leave two names for one thing, and `VideoItemFactory.create` would still hand back the old type. Callers would need casts, or the old name would keep spreading. A straight rename of the class and its methods keeps a single type and a single vocabulary. The cost is touching every file that mentions it, and the compiler will list every one of those for me.

So the rename has to reach the class definition itself. It also has to reach `VideoItemFactory`, whose `create` overloads probably declare the return type, and `DownloadTaskManager.enqueueAll`, which takes the list of records. Beyond those, every parser needs updating: `VideoSourceParser`, `SingleLinkParser`, `VideoLinkParser`, `WebPlayerBridge` and probably more. Anything that refers to the class or its methods by string also needs a look, for example keep rules, reflection or serialized forms. A string reference there would not fail to compile; it would just stop matching. I am not changing any parsing logic, any `StringCipher.decrypt` arguments, any timeouts, or the literal values passed to the factory, such as 720, 3 and 480.

The edge cases are about keeping behaviour identical. `parseSourceArray` still sends each child to either `parseObjectSources` or `parseSingleSource` based on the stream type. `parseObjectSources` still takes the first matching stream and then breaks. `fetchAndParse` still returns an empty list on failure. The append flag must still be set to true on exactly the items that got `D(true)` before, both in `VideoSourceParser` and in the else branch in `WebPlayerBridge`. The static height parser must return the same values for the same inputs. The only thing that changes is the name it is called by.

For tests, I want `parseMedia` on a fixed payload to return the same number of items, with the same URLs, page URL, title, subtitle, format and quality as before. A payload that goes through the single-source path should produce an item whose append flag reads true. `parseResolutionHeight` should be pinned on a few labels, with and without the 'p' suffix. Items coming out of `VideoLinkParser` should carry the refer URL that was passed in. A clean build with no remaining references to the old names is the check that the rename is complete.